When a message arrives out of order and has to go into the middle of the chat list, the adapter puts it in the wrong place and gets the date separators wrong. The message can land before the previous message rather than just before the one that follows it. Date headers can be dropped, duplicated or left out. Separately, looking up the first chat message in the list only ever checks position 0, so it finds nothing when the list starts with a date header. Inserted messages should sit directly before their successor, with correct date grouping, and the first-message lookup should work.

In the mid-list insert path, `insertIndex` points at the following message `next`, and `prevIndex` is the slot just before it. The current code inserts the new message at `prevIndex`, which pushes it in front of whatever already sits there, usually the previous message. When `next` is in the same group and `prevItem` is a `Date`, it removes the date and then inserts at `insertIndex - 2`. After the removal, that position is one slot too early. The `followIndex` values are offset the same way. The follow-up check reads `getItemAt(followIndex)`, which is not the item before the new message. `isSameGroup` is also called with the newer timestamp first in both places. I take its arguments to be (earlier, later), so every call should pass the older timestamp first.

I want the new message to sit immediately before `next` in every case. There are four cases, depending on whether the new message groups with `next` and whether `prevItem` is a date. If they group and a date precedes `next`, I remove that date, insert at `prevIndex`, and let the follow check decide whether a header belongs before the new message. If they group and there is no date, I insert at `insertIndex`. If they don't group and a date precedes `next`, I insert at `prevIndex`, so the existing header stays attached to `next`. If they don't group and there is no date, `next` needs its own header. I add a date for `next` and the new message at `insertIndex` and notify a range of 2. In every branch `followIndex` is the new message's position. The follow check then compares against `followIndex - 1`, the item actually before the new message, and inserts a header at `followIndex` if needed. I prefer this to patching each offset by hand because one consistent position removes the off-by-one arithmetic.

I now read `prevItem` before the group test rather than inside it. If `insertIndex` can be 0 here, `items.get(-1)` would throw, so the guards above this block still need a look. Likewise `getItemAt(followIndex - 1)` may be called with -1, and I need to confirm that `getItemAt` tolerates it. The lookup loop further down uses `items.get(0)` rather than `items.get(i)`, so it never advances. I fix that to index by `i`.

Tests should cover all four insertion cases and check the exact item order and the date headers around the new message. They should include inserting after a message from an earlier day, and a list that begins with a date header for the first-message lookup.